On the blacklist/whitelist screen, when fetching the blacklist or the whitelist fails, the displayed list stays as it was, but the action button starts acting as though the list were empty. The button's behavior should stay consistent with the list the user can still see.

In both failure callbacks, the one that logs "获取黑名单失败" and the one that logs "getWhiteListFailed", the code hides the loading dialog and then sets isEmpty to true without condition. Nothing touches blackWhiteList or the layout on that path, so the screen keeps showing whatever entries were there before. The action button reads isEmpty, though, so after a failed refresh it switches to its empty-list behavior even when entries are plainly visible. The flag and the view disagree.

I want the flag to follow the data that is actually shown. So I set it to true only when blackWhiteList is null or empty. I prefer this to clearing the list on failure, because keeping the last known entries is the intended behavior. A null list at first load still counts as empty. The same unconditional assignment probably exists in the other activity's failure handler, on its blackList field, and it needs the same fix there. A test should check two cases. If a fetch fails while entries are shown, isEmpty stays false. If the first fetch fails with nothing loaded, isEmpty is true.